The compare-price detail screen has two problems on first open. Recommended-item lists do not get a working image loader, so their images can fail to load. And when the first model-group response sets the delivery-fee switch from the server's value, the screen reacts as if the user had tapped it: a click is tracked, a toast may appear, and an extra model request starts. I want images to load, no fake user action on first load, model data that matches the server's delivery-fee setting, and a loading indicator that stays up until that data arrives.

Today onCreate runs initViews before readIntent. initRecommendViews hands imageLoader to the adapters, but imageLoader is only assigned at the end of readIntent, so the adapters probably get null. The comment in initViews even says this. The plain fix is to create the ImageLoader in onCreate before initViews and drop the assignment from readIntent, then correct the comment. readIntent can call finish() when there are no options. Creating the loader earlier in that case costs nothing that matters.

The second problem is in the model-group callback on first load. It sets includeDeliveryFeeYN from delivery_free_yn and calls deliveryFeeSwitch.setChecked while the listener from initOptionViews is still attached. If the value changes, onCheckedChanged fires. That handler is meant for user taps, so it tracks a click, shows a toast and starts a model request. I will detach the listener, set the switch, and reattach this. That is simpler than adding a "programmatic change" flag that onCheckedChanged would have to check. The reload still matters, though. The model request went out with the old includeDeliveryFeeYN, so when the server value differs I will update the field and call reqModel(false) directly. When the values match, nothing reloads, which covers the common case. deliveryFeeLabel still follows isChecked.

The direct reload creates a timing issue. Where the group and model results are bound together, the code currently stops the refresh and hides loadingLayout and progressView without condition. If bindModelGroup has just started a new model request, the old model would flash in and the spinner would vanish before the correct data arrives. So I will hide the loading views only when modelRequest is null. I still need to check that modelRequest is cleared when a request finishes or fails. If it is not, the loading view could stay up forever.

Tests should cover four things. Recommended adapters should receive a non-null ImageLoader. A first load where the server's delivery_free_yn differs from the initial value should produce exactly one extra model request, with no click tracking and no toast. A first load where the values match should produce no extra request. The loading views should stay visible until the reloaded model is bound.